The splash screen picks its random image with a hard-coded count of 3. If images are added to or removed from the splash array, some never appear or the app can crash. The API-level check for notification permission also uses a bare 33, which is hard to read. Both should follow the code they describe.

Right now `SplashActivity` calls `random.nextInt(3)` to index `nSplashId`. That only works while the array holds exactly three entries. With fewer, the index can fall outside the array and throw. With more, the extra images never show. Bounding the call by `nSplashId.length` keeps every entry reachable and the index always valid for any non-empty array. An empty array would still fail, because `nextInt(0)` throws. I assume the array is never empty, but that probably still needs a look.

The notification check compares `Build.VERSION.SDK_INT >= 33`. Replacing 33 with `Build.VERSION_CODES.TIRAMISU` is the same comparison, so behavior is unchanged. The named constant makes it clear that this is the release that introduced `POST_NOTIFICATIONS`, and that the `TedPermission` calls are gated on it. Nothing else needs to change. A test would mainly confirm that every index of `nSplashId` can be chosen and none falls out of range.